On the card dashboard, a fetched CVV never goes away. The card keeps the digits and a fixed expiry time, but nothing counts down, the CVV action's caption never shows the time left, and the digits stay on screen after their validity ends. The second and fourth card actions also seem to have their captions and behaviour crossed. I want each action to show its own caption and do its own thing. The CVV action should count down while the digits are visible, then hide them as "• • •" and ask for the CVV again when time runs out.

Today `fetchCvv` in `SphereDelAcctViewModel` subscribes with an inline lambda. It sets `cvvDetails` on the selected card and stamps `cvvInfo` once with `elapsedRealtime()` plus `validitySeconds * 1000`, then republishes `selectedCard`. Nothing ever runs after that. `CvvCountDownTimer.onTick` is empty, and its `onFinish` clears `cvvDetails` on a `CardDetailsViewModel` whose `cardDetails` is its own, separate LiveData. That timer could never touch the dashboard's card. So the dashboard shows a frozen expiry and keeps the digits forever. Separately, `CardActionsBindingBase` assigns the second constructor view to `actionFourth` and the third to `actionSecond`. That probably puts the CVV and manage captions and clicks on the wrong views.

I want to reuse the countdown machinery instead of adding a second timer to the dashboard view model. `CardDetailsViewModel` will take its `cardDetails` LiveData as a constructor parameter, defaulting to a fresh one so the card details screen keeps working. `SphereDelAcctViewModel` then hands it `selectedCard` as `cvvCountdown`. For that, `selectedCard` has to become nullable to match. `fetchCvv` subscribes with `app.mapping2.SwitchingConsumer(cvvCountdown, 25)`. Exactly what that consumer and the 25 do needs a look, but it is presumably what sets the CVV and starts the timer. `onTick` then refreshes `cvvInfo` from the remaining millis while `cvvDetails` is present, and republishes the card so the caption counts down. `onFinish` clears `cvvInfo` as well as `cvvDetails`, so the action caption falls back to its plain text. The binding swap gets fixed at the same time.

There are edge cases. `onTick` must not invent a `cvvInfo` when the CVV has already been cleared, so it only builds one when `cvvDetails` is set. A null card has to pass through both callbacks without failing. Since the timer publishes to `selectedCard` itself, the transaction screens that read that LiveData will see more frequent emissions. They only read the type, which is probably harmless, but worth checking.

The test should pin the four captions against their string resources by view id. After a CVV click, the digits "4 1 7" must appear and the caption must differ from the plain CVV text. The caption must change again after 20 seconds of main-looper time while the digits remain. After 40 more seconds the digits must be gone, "• • •" shown, and the caption restored. Finally, clicking the manage action must open the management screen, which I will recognise by its PIN label.